When an archive process builds its document batches, any unreadable file in a source directory makes it fail with a bare I/O error that does not say which document caused it. A failed read should stop the process with a clear SecSigner error that names the file's full path and the reason.

Right now the loop in ArchiveProcess walks the directory's files. For each regular file whose extension matches the filter, it adds a SignedDocument built from FileUtil.readFileBytes(f). That call can throw an IOException, and the exception escapes as is. There is probably a checked-exception problem to sort out as well. Whatever the caller gets has no hint of which file in the batch failed. So I wrap just the read and construction in a try and catch IOException. Then I throw a SecSignerException whose message holds f.getAbsolutePath() and e.getMessage(). That keeps the error in the project's own exception type, which callers probably already handle.

I deliberately don't skip the bad file and carry on. Dropping a document silently from a batch that is meant for archiving would be worse than failing. The I/O failure still ends the batch build. A test should use an unreadable matching file and check that a SecSignerException comes back naming that path. It should also check that non-matching or non-file entries are still ignored. The file also needs the java.io.IOException import.